Network requests such as VoipRequest read the auth token from the app's page cache. The token is per-account data, not page state. Every request should take its token, and its user id where one is used, from the current account so that authenticated calls stay correct.

Today VoipRequest.loadDataFromNetwork passes GalleryApp.getInstance().getPageCache().getToken() to getService().voip. Its class comment also says the data is fetched "for the page-cache token". The same pattern runs through the other Spice requests: moments, groups, members, contacts, tags, analytics and music. CreateOrUpdateTagRequest is the odd one, because it reads getUserId from the page cache. The cleanest fix is to point every call site at GalleryApp.getInstance().getAccount(), so the credential comes from one account-owned source. Copying the token into the page cache would keep two copies that could drift apart.

Here I change the token source and update the doc comment to say "account token". The success handling and the SucVoipUserEvent wrapping stay as they are. I still need to check that getAccount() exists and exposes getToken and getUserId, and that it is filled in before any request runs. It is probably set at login. I also need to find any remaining getPageCache().getToken() callers. A test should confirm that voip receives the account's token.